The method-entry trace calls in PreviewPlanActivity pass a bare 4 as the level to LogSaveManager.getInstance().record. A reader has to know or look up that 4 is Android's info priority. The same bare 4 appears in many other activities, including SeniorsDetailActivity, AutoPaperActivity and HonorViewPagerActivity. The level should be written in a way that states what it means, so the traces are easy to read and audit and cannot silently drift from the platform's log priorities. The recorded level must not change: every trace should still be stored at exactly the same priority as before.

Every lifecycle and helper method in PreviewPlanActivity begins with the same trace. It calls LogSaveManager.getInstance().record(4, "/PreviewPlanActivity", "method:…") and then MonitorTime.start(). That covers layoutId, initImmersionBar, initView, loadData, getPlanDetailData, initScrollView, setPlanDetailData and showConfirmDialog, and probably further methods in parts of the file I am not touching here. The first argument is the level, and it is always the literal 4. Nothing near the call says what 4 means, so the meaning depends on the reader knowing Android's priority numbering.

The numbering is known. In android.util.Log, VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. Writing Log.INFO therefore names the level and produces the same integer. I still need to confirm that record takes an int priority and does not map its own private scale, where 4 could mean something else. If LogSaveManager kept its own constants, those would be the better ones to use. Its signature and any level handling inside it still need a look before I commit to Log.INFO. Assuming it follows Android priorities, which is what the 4 suggests, Log.INFO is the natural choice. The alternative is a new local constant in each class, which would only repeat what the platform already provides.

The edit itself is mechanical. I import android.util.Log and replace each 4 with Log.INFO at every record call. The tag strings, method names and the MonitorTime.start/end calls stay exactly as they are. Those calls sit on the first lines of methods, before any early return such as the finish path in initView when requestBean is null, so their order must not change. Log.INFO is a compile-time constant, so there is no runtime cost and no change in what gets written. One thing to check in each file is a name clash: if some class already imports a different Log, or uses a local alias, the import would collide.

The change has to be consistent across the project, not only in this activity. SeniorsDetailActivity, AutoPaperActivity and HonorViewPagerActivity get the same import and the same replacement. Their calls sit inside property getters and setters as well as ordinary methods. Any other file still passing a bare 4, or another bare level such as 3 or 6, should also be converted to the matching Log constant so the codebase reads uniformly. A project-wide search for record( with a numeric first argument will find the remaining cases.

There is no behaviour to test beyond the level staying the same. A useful check is a unit test asserting that Log.INFO equals 4, or a test that records through LogSaveManager and confirms the stored priority is unchanged. Mostly, though, the safeguard is compiling every touched file and searching afterwards that no numeric literal is left as the level argument.